The SDK's listener classes and its shared state (the config and the result callback) are being moved to a new package, and the shared state is becoming a single instance object instead of loose static fields. The home activity still imports the old listener classes and reads the old static holder, so it no longer agrees with the rest of the SDK. The home activity should read the config and report results through the same relocated state that the language-selection activity uses. The integrating app must still get the same success and failure results.

Right now EngageUHomeActivity takes its config from EngageUSdkHolder.config and reports results through EngageUSdkHolder.callback. When the web view hits the engageu://thankyou URL, it calls onFailure(1250) on that callback and finishes. finishWithSuccess builds a ConfirmUSDKResult with 1200 and the activity's creditScore, then passes it to onSuccess. Several dialog listeners, such as CloseInstallTtsListener, ExitConfirmListener and OpenVoiceDataSettingsListener, come from engageu.sdk.internal. EngageUActivity is moving to sdk.language for its listeners and adapter. It also moves to a SdkState singleton reached through SdkState.instance. If the home activity keeps reading the old holder, it could see a config or callback that the launching code never set.

I'll point the listener imports that moved at sdk.language. Every read of config and callback will go through SdkState.instance. I'm not adding a local static wrapper, so the state has one source and both activities agree. InstallTtsListener and OpenTtsSettingsListener stay imported from engageu.sdk.internal. I need to check whether they really remain there or should move as well. The callback null guards stay as they are. A missing callback still just finishes the activity, and the result codes and payload do not change.

Other code that still refers to EngageUSdkHolder probably has to be updated too, including the entry point that sets the config and callback before launching. It's worth a project-wide search so no caller writes to the old holder while these activities read the new one. A test should set config and callback on SdkState.instance and launch the home activity. It should then check that loading the thankyou URL delivers onFailure(1250), and that finishWithSuccess delivers a result with 1200 and the current creditScore.